The download service still relies on a file helper kept inside the networking package, while other modules use their own copies of the same helpers. I want every download path to go through one shared file utility so naming behaviour stays the same everywhere. I also want the service's file-name resolution, directory detection and client broadcasting to be reachable from tests in the same package, since they are currently private.

Right now DownloadService imports FileUtil from the net.util package and calls FileUtil.resolveName when the save path looks like a directory. That is an empty path, an existing directory, or a last segment with no dot. In that case it picks a name that does not clash with existing files. DownloadTask uses FileUtil.getExtension for the MIME lookup, and UpdateController calls a separate getAvailableFileName. I am switching all of these to the shared com.renvozo.library.util.file.FileUtils, using resolveFileName and getFileExtension. The new getFileExtension returns lowercase text with no dot, and an empty string when the name has no extension. DownloadTask already treats an empty extension as an empty MIME type. I still need to confirm that the new resolveFileName produces the same collision-free naming as the old resolveName before the old helper is retired.

The private methods broadcastMessage, resolveFileName and isDirectoryPath become package-private. This is narrower than making them public and lets tests in the same package call them directly. Tests should check that "a/b" counts as a directory and "a/b.apk" does not. They should check that a directory path gets the remote or default name made unique, while a file path keeps its own name. They should also check that broadcastMessage drops a client whose send fails without skipping the next entry, because it walks the list backwards.